The analysis-history screen's view model keeps its list items, seen ids and cached per-source state as untyped Any collections, and it has no straightforward way to look up the source behind a history entry. Callers such as the history list, its page loader and its tests need typed access to the analyses and their sources, so the history can be shown, paged and reported on reliably.

Right now TenderHistoryViewModel declares historyItems as a state list of Any, seenIds as a LinkedHashSet of Any, and itemStates as a state map of Any to Any. The init block triggers loadNextPage, which sets loadingFlow to 1 and launches LoadHistoryPage() with no argument, so the loader has no handle on the model whose list it is meant to fill. FindTendSourceAction reads itemStates directly and casts the result to TendSource, and on a miss it builds a placeholder through a long positional constructor. I want the types to say what is stored: AnalyseInfo entries in historyItems, Long analysis ids in seenIds, and Int source ids mapping to TendSource in itemStates, which matches getTendSourceID being used as the map key. This follows what the sibling states already do, such as TendListState switching to SourceInfo and TenderDetailViewModel to typed ids.

I add findTendSource(info), which delegates to FindTendSourceAction and casts to TendSource. That keeps the cache-or-placeholder rule in one place. The action then goes through getItemStates() and builds the placeholder with the no-arg constructor plus setId and setName(""). A miss never stores the placeholder, so each miss yields a fresh object, which is fine. The page loader needs the model passed in, and its signature still needs a look. A test should pin down that newer analyses come before older ones in historyItems, that loading and status finish at their final values, and that visible-item reporting fires once per item.